Some helpers in the ticket data utilities are harder to read than they need to be. formatHex4 names its argument year, but it formats any integer as four hex digits. The BCD decoding helpers use a nested byte cast that makes nibble extraction look trickier than it is. Please make both clearer without changing any output.

formatHex4 only does String.format("%04X", ...) on its argument. The name year comes from the 2024 → "07E8" example, but nothing limits it to years, so I'll call it value. In bcdToInt and bcdToString the high nibble is taken by masking with 0xF0, casting back to byte, shifting with >>> 4, then masking with 0x0F. That inner byte cast does nothing useful. For a byte with the high bit set, the cast sign-extends when the value is promoted for the shift, but the final & 0x0F removes those extra bits anyway. Dropping the cast gives the same nibble and reads plainly. I'm keeping >>> and the trailing mask so the logic stays the same.

This belongs with similar clarity renames in the callers: ue becomes document, gl becomes auth, cursor2 becomes cursor, and formatValue's parameters get renamed too. None of these should change behaviour. A test should pin formatHex4(2024) to "07E8", and check bytes with the high bit set, such as 0x99 and 0x90 through bcdToInt and bcdToString, because those are the values the removed cast could affect.